The test classes and their methods are labelled with bare job numbers, in class comments and in prefixes like job27_. Those numbers mean nothing to a reader without the list they refer to, and they can drift from what a test covers. Each test and class should instead say in words what it checks.

Right now ChartJobsTest's class comment reads "Jobs 26 (the charts gallery) and 27 (…)", and two of its methods carry a job27_ prefix in front of a name that already describes the behaviour. The number adds nothing the rest of the name doesn't say, and it ties the suite to a numbering a newcomer won't know. The sibling classes have the same habit, and there the numbers don't even agree: FormExtrasJobsTest says it covers jobs 35-39 and 41-43 but holds a job40_ test. I'd rather drop the numbers everywhere than try to keep them in sync, and leave each comment as a plain description such as "The charts gallery, and a chart of a report with its rows, online and offline."

Only names and comments change. The test bodies and the @Test annotations stay the same, so the runner still finds the tests and they check exactly what they did before. When I strip a prefix I have to make sure the shorter name doesn't clash with another method in the same class. Any scripts, filters or docs that pick tests by the jobNN_ pattern still need a look, because they would stop matching.